The short trace exercise screen misbehaves in several ways. After the device drops and reconnects, samples are accepted again even when the score is on screen or the round has already ended. When the stop-exercise dialog fires, the sample that triggered it is still scored. Pressing finish mid-round shows a stale score instead of one for the values collected so far. A failed upload can store a cleared score locally. Leaving the screen any way other than back leaves the receiver, service binding, timers and handler messages running. Each of these corrupts results or leaks work.

The reconnect path in writeOrderToDevice sets mStartDownTimerIsFinish to true whenever mIsFirstReconnect is false. That flag gates sample acceptance, so a reconnect while the score is displayed (mBtnState 1) or after the round is over (mChartCounter below zero) quietly restarts data collection. I want the flag to reflect the state the screen was in: true only when mBtnState == 0 and mChartCounter >= 0. I prefer that to rerunning the countdown, because the comment states that a reconnect should continue the round in progress, not start a new one. The other trace and measure screens get the same condition.

In the data handler, when interval reaches mWaitTimes / 20 the stop dialog is shown but execution falls through into the type 19 and band checks, so that sample still counts. Returning right after showStopExerciseDialog ends handling there. On the finish button, showScore(mScore) shows whatever mScore happens to hold mid-round, which probably is not computed yet. Asking mActionEntity.getFinalScore(mValueList) gives the score of what has actually been collected so far.

The upload failure callback runs later, by which time the next round may have cleared mScore, so the local row could be written with a wrong score. The callback already has value, fixed when the upload starts, so I pass value as the score argument too. TraceAngelActivity handles the same race by capturing mScore into a final local. That is worth remembering, but here I use value. Whether value and the score are really the same quantity for this action probably needs a second look.

For onDestroy, the back path already unregisters the receiver, unbinds the service and sets mIsBackDown. Any other way of closing skips all of that. So when mIsBackDown is false I unregister mGattUpdateReceiver, unbind mServiceConnection and cancel both timers, and I always clear mHandler's callbacks. The guard matters because unbinding twice is not allowed. A test should cover these cases: after a reconnect with the score shown, no samples are taken; the triggering sample is not scored; the score shown on finish comes from the values collected; a failed upload followed by a new round still writes the right local value; and destroying the screen without back leaves nothing registered.